StreamIo.readAll sizes its result from available(), which is only an estimate. Any stream that yields more bytes than that fails with an array-copy overflow instead of returning its contents. It should return every byte the stream produces, whatever available() reported.

Right now readAll allocates data with length iIS.available() and copies each chunk read through the BufferedInputStream into it at offset total. available() can undercount; for many streams it returns 0 or only what is buffered. When that happens the System.arraycopy runs past the end of data. The method also returns data as-is, so a stream shorter than available() would come back padded with trailing zeros. I keep available() as the initial size, since it is a reasonable hint. Before each copy, if total + count exceeds the capacity, I grow with Arrays.copyOf to the larger of double the length and total + count. The max matters when data starts at length 0, because doubling zero stays zero. At the end I trim to total, or return data directly when it is already exactly full.

A ByteArrayOutputStream would also work. Growing in place keeps the current buffer-and-copy shape and avoids a second full copy in the common case where available() is exact. Tests should cover a stream whose available() returns 0 but that has content longer than one buffer, a stream that reports more than it delivers, and an empty stream returning an empty array. The stream should still be closed afterwards. The class comment about both helpers closing the stream still holds.